The hybrid view model contract and the shared hybrid activity base still expose their notification hook, GATT and BR/EDR connection-status listeners, and the activity result launcher through explicit Java-style setter and getter functions. That makes the Kotlin call sites noisy and inconsistent with the rest of the codebase, which is being reshaped around these types. Callers such as the device control and Auracast assistant hybrid screens should be able to assign the invoker and listeners, and read the launcher, as ordinary Kotlin properties. Wiring and behaviour must stay exactly the same.

Right now `bindObservers` in `DeviceControlHybridActivity` stores the view model, adds it as a lifecycle observer, then calls `setNotificationInvoker(this)`, `setGattConnectStatusListener(::onGattConnectStatusChanged)` and `setBrEdrConnectStatusListener(::onBrEdrConnectStatusChanged)`. `buildViewModels` and the other factory paths call `getLauncher()` wherever a view model factory needs the activity's launcher: the One-device factories that also take the event stream (one of them a login helper as well), the commander group and plain One hybrid factories, and `PBProtocolHybridViewModelFactory` for `PartyBoxDevice`. None of these calls does anything beyond reading or writing a single value, so they are accessors written out by hand.

The need comes from reshaping the hybrid view model types and `CommonHybridActivity`. The plan is for the view model side to expose `notificationInvoker`, `gattConnectStatusListener` and `brEdrConnectStatusListener` as mutable properties, and for the activity base to expose `launcher` as a property. Once that happens, the old setter and getter names either stop resolving, or they clash with the JVM accessors Kotlin generates for those properties. So every caller has to move to property syntax. I could keep thin `setX`/`getLauncher` wrappers for compatibility. That would leave two ways of doing the same thing, and it risks signature clashes with the generated accessors. Changing the call sites is simpler and matches idiomatic Kotlin.

Beyond this file, `AuracastAssistantHybridActivity.buildViewModles` also sets the notification invoker and needs the same assignment form. Other view model classes, such as `OneCommanderGroupHybridViewModel` and the PartyBox protocol view model, are being reworked in the same effort, and their overrides have to become property overrides. I still need to search the project for any remaining `setNotificationInvoker`, `setGattConnectStatusListener`, `setBrEdrConnectStatusListener` or `getLauncher()` callers, Java ones included, because Java code would keep calling the generated accessors. The order of operations in `bindObservers` must stay as it is: set the view model, add the lifecycle observer, then wire the invoker and the two listeners. The launcher passed to each factory must still be the same instance the activity registered.

A test should pin down that after `bindObservers` the view model's invoker is the activity itself. It should also check that both connection-status listeners route to the activity's `onGattConnectStatusChanged` and `onBrEdrConnectStatusChanged` callbacks. Finally, each factory-built view model should receive the activity's launcher, with the PartyBox path still keyed on `AbsPBProtocolHybridViewModel`.